RankComparator never returns 0: two LiverOrderItem objects with the same begin and end time compare as 1 whichever way round they are passed. This breaks the Comparator contract, so sorting can behave unpredictably or fail. Items with identical times should compare as equal.

RankComparator casts both arguments to LiverOrderItem and orders them by begin time, then by end time. When begin times match, the current code returns -1 only if the first end time is smaller and returns 1 in every other case. That includes equal end times. So compare(a, b) and compare(b, a) both give 1 for items with identical times, which breaks the antisymmetry the Comparator contract requires. A sort over such items can then produce an order that depends on the input, or may throw a contract-violation error.

The fix is narrow. In the equal-begin branch I return 0 when the end times are equal and keep -1 and 1 for the other cases. The explanatory comment above the comparison also needs updating. A test should check that items with identical begin and end times compare as 0 in both directions. It should also check that sign(compare(a, b)) equals -sign(compare(b, a)) across mixed begin and end times.